The video recording screen misbehaves in several ways. A new visit to the screen can still see the previous clip's path. If the microphone is unavailable, the app crashes when the screen later pauses or closes. Saved clips report the time left on the countdown as their duration instead of how long was actually recorded. Saving can crash when the thumbnail is not ready yet, and the thumbnail file handle is never closed. Leaving the screen mid-recording leaves the recording and countdown running. All of these should behave correctly so recordings are reliable.

The activity keeps its directory and path fields static, and the comment says outright that a later instance can see the previous clip's path. Nothing resets videoPath when a fresh instance starts, so code that checks whether a clip exists can act on a stale file. I could make the path an instance field. But the directories are deliberately shared, and probably other code relies on the current layout. So I'll keep the statics and set videoPath to null at the start of onCreate. That gives every new instance a clean slate at little risk.

In onCreate, isCameraOk is set to true before the microphone check. When env.isMicAvailable() fails, the method shows a prompt and returns before recordingManager is initialised. Then onResume, onPause and onDestroy all gate on isCameraOk and dereference a null manager. Reordering the checks would also work, but the simplest contained fix is to clear isCameraOk right before that early return. I'll update the comment there to match.

The duration passed to VideoInFolder is recordTiem * 1000. recordTiem is a countdown value, so 45 seconds left yields 45000 ms when the true elapsed time is 15 seconds. The duration should be the countdown start minus what is left, which gives (60 - recordTiem) * 1000. I still need to confirm that 60 matches the value the timer actually starts from. If it does not, the constant should come from wherever the countdown is initialised.

In the save task, thumbBitmap is only assigned once the thumbnail task started in stopRecording finishes. So doInBackground can run while it is still null, and the compress call throws a NullPointerException that neither catch clause handles. The FileOutputStream is also created inline and never closed. I'll guard on thumbBitmap being non-null and only set the thumb path on the video when a thumbnail was actually written. I'll hold the stream in a local and close it in a finally block, logging any IOException the same way as the other failures. I'm avoiding try-with-resources because I'm not sure of the project's minimum API level, and an explicit finally works everywhere. Waiting for the thumbnail task would be more complete, but it adds coordination. A clip without a preview is better than a crash.

For lifecycle, onPause currently only stops the camera preview, so a recording in progress and its countdown carry on after the user leaves. If recordingManager.isRecording() is true, I'll call stopRecording() before stopping the preview. This sits inside the isCameraOk guard, so the mic-failure path stays safe. onDestroy never cancels the timer, so it could keep firing against a dead activity. I'll call stopTimer() when timer is non-null. That null check matters because stopRecording may already have stopped the timer. I should check whether stopTimer nulls the field and whether calling it twice is harmless.

Tests should pin these down. A countdown with 45 left must record a 15000 ms duration. Saving with a null thumbBitmap must not crash and must leave the thumb path unset. With the mic unavailable, the screen must go through pause and destroy without a null dereference. Pausing mid-recording must stop the recording and its countdown. A freshly created instance must start with a null videoPath.